Registration misbehaves in several ways. When the server is unreachable or returns something that isn't valid JSON (an empty body, an HTML error page), the screen either shows nothing or the app crashes. This applies to the company list, the registration call and the automatic sign-in that follows it. The kg/lbs and cm/feet-inches choices also do nothing: choosing feet and inches never shows the feet and inches fields. An empty email gets the wrong warning, and a malformed one gets none. Users should always see an "Error occurred" message instead of silence or a crash, and the measurement choices and email warnings should work.

Right now every response handler in RegistrationActivity passes the raw string straight to new Gson().fromJson. That covers the company list, the register call and the follow-up login. If the body is not JSON, for example an HTML error page, Gson throws JsonSyntaxException and the activity crashes. If the body is empty, fromJson returns null. The company handler already checks for null, but the register and login handlers call getStatusId() right away and would fail with a NullPointerException. The error listeners are also silent. The company one is completely empty, and the register and login ones only log the error and hide the wheel. In every one of these failure paths the user gets no feedback.

I'll fix each parse site the same way: set the result to null, wrap fromJson in a try that catches JsonSyntaxException and logs it, then handle null before reading any fields. This way a non-JSON body and an empty body both end up on the same null path. I'll catch JsonSyntaxException specifically rather than Exception, so that unrelated bugs are not hidden. When the result is null, the register and login handlers show "Error occurred" through SnackMessageCreator with colorRed, and the login branch also hides the wheel so the spinner doesn't keep turning. Every error listener gets the same snack. The wording stays as a plain literal for now, not a string resource, so it matches the other screens getting the same treatment. A shared helper would be tidier, but three small handlers don't justify it yet.

The second problem is that rgWeightType and rgHmeasurementType have no listeners. Whatever values weightType and heightType start with, they never change, and feetInchWrapper is never shown. I'll register listeners for both groups. rbKg and rbLbs set weightType to "kg" or "lbs". rbCm sets heightType to "1", shows edHeightCM and hides the wrapper. rbFeetInches sets it to "2" and does the reverse. Wiring these on the RadioGroup rather than on each button keeps them consistent with the existing gender handling. The submit-time height validation and request building probably read heightType to decide which fields are required. I still need to check that choosing feet and inches really means an empty centimetre field is accepted, and that the values sent match what the server expects.

Email validation also needs work. The "EMPTY" reason currently shows warning_cemail_empty, which looks like the confirm-email text, so I'll switch it to warning_email_empty. An "INVALID_EMAIL" reason from the validator has no branch, so it probably falls through without a message. I'll add one that shows warning_invalid_email and returns. The login and forgot-password screens need the same branch so all three behave alike.

There are some edge cases to keep in mind. A register response that parses to null must not go on to loginRequest. A login that fails to parse must not touch prefs. The company list failing to load should leave the spinner empty and show the error, not crash. Whether the wheel is visible during the company fetch, and whether it gets hidden on the register null path, still needs a look.

The tests should cover two things. First, tapping rbFeetInches makes feetInchWrapper visible, and registering with feet and inches filled and an empty centimetre field reaches EasyWayWebActivity. Second, an empty body for the register URL, and an HTML body for the login URL, each produce an "Error occurred" snack instead of a crash. Feeding canned bodies through Volley's cache for a POST key lets the test do this without a misbehaving server.